The Compose content classes in the geofence app, such as the screen content, sign card, main content and sign details, talk to the composer through a type whose members have one- or two-letter names like x(), L(), Q(), h(), G(), a0(), p(), O and P. Reading these classes means keeping a private glossary, and the comments have to explain what each call does. The composer should be used through its descriptive API names everywhere, so the skip, remember, group and node logic reads plainly. Rendering and recomposition behaviour must stay exactly the same.

In this content class every branch of invoke casts its argument to J.p_2 and drives it through terse members. The skip test calls x() and then L(). Remembered callbacks go through Q(key), then h() or f() as the change check, G() to read the slot, a0() to store a new value and p(false) to close the group. The layout branches read P and m(), call U(), branch on O between l(factory) and d0(), compare G() against the key, and close with p(true). Colours come from k(F.d0_2.a). The code works, but each call needs a comment to be understood, and those comments only repeat the cryptic names.

The fix is to use the composer's real names. J.p_2 becomes runtime.Composer, and the calls become getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and end. In the node branches they become compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode and consume. I could leave the calls alone and write more comments, but that doubles the maintenance and the comments already drift. Sibling classes such as SignCardContent, MainContent and SignDetailsContent use the same composer the same way, so they take the same renames in the same pass. A mix of old and new names across files would be worse than either one alone. I still need to check that the composer type actually exposes these names and that nothing else depends on the short ones.

This has to be a pure rename, so the pairs matter. In kind 4 the check is changed(callback), not changedInstance. That distinction stays, because the SignActionRunnable with mode 7 has to be rebuilt whenever the callback value changes. Each startReplaceGroup keeps its matching end(false) on every path. The node branches keep end(true), because end takes a boolean and the two values are not interchangeable. In the node branches the old G() becomes rememberedValue(), and the comparison against the compound key stays as it is, including the short-circuit on inserting. The flag tests, (flags & 3) == 2 here and (changed & 17) == 16 in the Function3 classes, are left untouched.

I do not rename the helpers. J.d_2.Q, B.l_2.m, ComposerSupport.applyHash, F.e1_2.f, r.t_2.a and V.a_2.d keep their current names, because their meaning is less settled and renaming them would widen the work. The stateConfig sentinel J.l_2.a, which rememberedValue() results are compared to by identity, also stays.

The comments that name the composer calls need updating along with the code, or they will describe calls that no longer exist. That covers the skipping explanation, the changedInstance versus changed note, the inserting branch and the consume colour note. A few comments also mention other short names, such as U() and p(true). I should decide whether to reword those now or leave them.

A test should cover the observable behaviour, not the names. With flags 2 or 6 and skipping true, only skipToGroupEnd should run. With 3 or 7, content should always be emitted. A remembered action should be reused when neither the instance check nor the sentinel check fires, and rebuilt when either one does. That includes kind 4 with a new callback instance. The layout branches should produce the same node whether they go through the insert path or the reuse path. Comparing the composed UI before and after the renames in a Compose UI test is probably the simplest way to pin this down.